Login tests carry their own copies of steps that other screens need too. These are asking for a verification code on a screen with a phone field and a "get code" button, checking that the app opened Main with a stored session for a user, and checking that no screen opened after a refusal or a failed login. They also reach into Robolectric shadows directly. The next set of tests covers registering, completing a new account and resetting a password, and it needs the same steps. Those steps should be shared so the new tests and the login tests read the same way and stay in step.

Right now LoginJobsTest keeps two private helpers. requestCode switches Login to code mode, types the phone, taps "获取验证码", waits until the button text starts with "剩余" and returns server.lastCodeSentTo(phone). assertLoggedInAs expects the next intent to be MainActivity, then checks StorageUtils.isLoggedIn() and the stored username. Two tests also open-code a "nothing started" check. The terms-dialog test sleeps 1000 ms, idles the main looper and asserts that peekNextStartedActivity() is null. The wrong-code test only asserts null, with no sleep and no idle. Dialog buttons come from viewWithText(ShadowDialog.getLatestDialog(), ...).

The account tests I am about to write register from Register, complete the account on ImproveInfo and reset the password. They all need to request a code, not only on Login, and then assert a logged-in session. So I'll move the phone/code/countdown part into AppDriver as requestCode(server, screen, phone), taking any Activity, and move assertLoggedInAs there as it is. Login's own requestCode keeps only the mode switch, the click on "验证码登录", and then delegates. I considered making the shared helper click the mode switch itself. Register has no such toggle, though, so the switch stays with the caller. In AccountJobsTest the code-login test clicks it itself before calling the shared helper.

For the negative checks I'll add assertNothingStartsWithin(millis) to AppDriver: sleep, idle the main looper, then assert that no activity was started. A bare peek right after the toast misses a start that is still queued or scheduled a moment later. Waiting like a user and then idling makes the check mean something. The wrong-code test gets 200 ms because the toast has already arrived and the request is done. The consent-refusal test keeps its 1000 ms. Dialog lookups go through dialogViewWithText, which replaces the direct ShadowDialog call. AppDriver's dialog lookup is being reworked in the same pass, so I still need to check that it finds the latest dialog when none is given.

Once this is done, the imports for ShadowDialog, RuntimeEnvironment, shadowOf, assertNull, TextView, MainActivity, nextIntent and waitUntil leave LoginJobsTest. AppDriver picks up assertNull and MainActivity instead. RouteRegistry gains a record of the registered route groups, because ARouter drops a group from its index once it is loaded. That is probably so the new tests can tell whether a route root was registered, and I should check how they use hasGroup.

The behaviour pinned down should not move. The Login tests still prove the code flow, the consent dialog (refusal leaves the user logged out and opens nothing, acceptance logs in and stores agreement) and the wrong-code toast with no navigation. AccountJobsTest then pins the shared steps to Register, ImproveInfo and password reset. It checks that registering leaves the user logged in with role 1 and finishes the Register screen. A first code login of a new phone ends logged in with role 2 after completing the account. A reset password is the one that then works for logging in.